The click listener for the control screen copies its `activity` field into a local at the top of `onClick` and then works only through that copy. The same pattern appears in the other screen listeners (music, classic control, swipe). The second name for one object makes these handlers harder to read and search, and it hides the fact that every branch acts on the same owning activity. The handler should refer to the activity the same way throughout, and the listeners should be consistent with each other. Every button must behave exactly as it does today.

Right now `onClick` begins by assigning `this.activity` to a local named `controlActivity`. The switch on `this.action` then goes through that local for everything. In case 0, with `mode == 1`, it stops recording, copies the recorded frequencies and durations, switches to mode 2, builds the pl JSON and calls `plClient.addFrequency`. If nothing was recorded it stops playback and shows a toast instead. Case 1 opens `MyPlActivity`. Case 2 deletes by `plId`, or stops playback when there is no id. Case 3 stops any active recording and finishes the activity. Case 4 opens `ModeRecordActivity`. The default case starts or stops playback depending on `mode`. The local adds nothing. It is the same object as the field, and a reader has to keep both names in mind while searching for where the activity is used.

I plan to delete the local and point every use at `activity`, the field the listener already holds. That touches every branch, including the long save path in case 0 where `frequencies`, `frequencyDurations`, `modeCode` and `plClient` are read through it. I am not renaming the field. Its name is already clear, and a rename would widen the change to the constructor and to whoever creates the listener. Using `this.activity` explicitly everywhere would also work, but it is noisier, and nothing in the method shadows the name `activity`, so the bare field name is enough. I am leaving the unused locals such as `int i = ControlActivity.DEFAULT_VALUE` as they are. They are a separate cleanup, and removing them would blur this change.

The only way this could change behavior is if the field were reassigned while `onClick` runs. Then the old local would have held the earlier value while the new code would read the new one partway through. The field is set when the listener is built and probably never reassigned, but I should check that it is final, or at least never written after construction, before relying on it. Everything else keeps its exact form: the conditions `mode == 1`, `plId == null`, and the `mode != 1 && mode != 2` / `mode == 3` checks. The same holds for the `(String)` casts that throw `ClassCastException` on other element types, the "classic" fallback for an empty `modeCode`, and the `Math.max(0, totalDuration)` clamp. The early `return` on `JSONException` stays too.

The sibling listeners get the same treatment. `MusicActivityClickListener` drops its `musicActivity` alias. `ClassicControlClickListener` drops both its activity alias and the `int action = this.action` copy, so its switch reads the field directly. `SwipeControlClickListener` drops the `swipeActivity`, `swipeActivity2` and `swipeActivity3` copies and uses its `swipeActivity` field instead. In that file the field is already named `swipeActivity`, so the bare name in the case 1 branch resolves to the field once the local is gone. The other listeners in the project probably follow the same pattern and are worth a look so all of them end up consistent.

This is a pure readability change. It should compile, and each button should behave the same afterwards. No public names or signatures change, so no callers need updating.

Tests should pin down behavior per action rather than structure. For action 0 in mode 1 with recorded data, `addFrequency` should get a JSON with the joined frequencies and durations and the mode, and the mode should become 2. With an empty recording, `stopPlayback` and the toast should be hit instead. Action 2 with a null `plId` should only stop playback, and with an id it should call `deleteFrequency`. Action 3 in mode 1 should clear the recording flag before finishing. The default action should stop playback in mode 3 and start it in modes other than 1, 2 and 3.